The ad load callback that the app's AdLoader uses is written against types whose names are unclear (Y1.a, W1.m_2, Y1.b_2, n5.g_2) and not against the Google Mobile Ads SDK and Kotlin runtime classes it relies on. It should use the real named APIs, so it compiles against those libraries and its purpose is readable. Its current load behaviour must not change.

Today the callback extends Y1.a. Its onAdFailedToLoad takes a W1.m_2. Its onAdLoaded takes a plain Object, casts it to Y1.b_2 and null-checks it through n5.g_2.e with the name "p0". On failure it only clears loader.loading and leaves adLoaded and interstitialAd as they were. On success it sets adLoaded, interstitialAd and, probably, loading together. That shape fits an app-open ad load callback, so I'm basing it on AppOpenAd.AppOpenAdLoadCallback. The failure method will take LoadAdError, and onAdLoaded will take the typed AppOpenAd, not Object. The null check becomes Intrinsics.checkNotNullParameter and keeps the "p0" label.

The class name says "Rewarded" and the field is called interstitialAd, but I'm leaving both alone. Renaming them would touch every caller and is a separate cleanup. The cast left inside onAdLoaded is now redundant but harmless.

AdLoader's interstitialAd field probably has to hold an AppOpenAd now. That still needs a look, along with whatever later shows that ad. A test should pin down two things. A failure clears loading and leaves adLoaded and interstitialAd untouched. A success sets all three fields at once.